The CmsPageApi Retrofit client is built with the wrong dependency. The factory asks Koin for a ChatEventBuffer under the CmsAuthenticatedOkHttpClient qualifier and passes it where RetrofitFactory.create expects the HTTP client. The CMS API should instead use the OkHttpClient registered under that qualifier, so its requests go through the intended CMS-authenticated client.

Right now ApiServiceFactory2 resolves ChatEventBuffer from the scope using named(HttpClientQualifier.CmsAuthenticatedOkHttpClient). That qualifier names an OkHttp client, so the lookup has the wrong type. It either fails to resolve or hands RetrofitFactory.create something that is not the configured client. The fix is to request OkHttpClient with the same qualifier and cast to it, which means importing okhttp3.OkHttpClient. The base URL from EnvironmentConfig, the unqualified ObjectMapper and the trailing 48 stay as they are.

The same mistake appears in other Retrofit factories: ProductsApi, DepositPhotoApi, NegotiationApi, UserApi2, DepositDraftApi, ColorsApi and CoroutinesDealsService. Each needs the same correction, and each keeps its own qualifier: AuthenticatedOkHttpClient for most, SubmitProductDraftOkHttpBuilder for DepositDraftApi. Comments that still say ChatEventBuffer probably need updating. A Koin module check test should pin this down by confirming that CmsPageApi resolves and that its Retrofit instance is using the OkHttpClient bound under CmsAuthenticatedOkHttpClient.